The home list builder holds about two dozen state holders, launchers and callbacks, and many of their names do not match what they carry. A PairingStore is called clock, the coroutine scope is called navigator, the snackbar host is called settingsStore, the latest-release holder is called pcPairingState, and plain state holders are called onDelete, onRename and onSelect. The constructor is positional and many arguments share a type, so these names make it easy to wire the wrong value into a card without noticing. Please give every field and parameter a name that matches its real role. Behaviour must not change.

HomeListContent takes 27 constructor arguments, stores each in a field, and reads those fields when it builds the settings tab and the home tab. Many arguments are p0.u0_2 or s2_2, and the class comment warns that swapping two of them still compiles. The names make that warning worse. clock is passed where PairedPcList expects a PairingStore repository. navigator is a m7.x_2 that PairedPcList takes as its CoroutineScope. settingsStore is an h2_2 that ends up as the SnackbarHostState. recentItems becomes statusMap. pcPairingState is cast to LatestRelease. onToggleUnlock and pcDetails are the release row's callback and notes holder. onDelete, onRename and onSelect are MutableState values, not callbacks.

The cause is simple: the names do not describe what the values do. I will rename each field and its matching parameter to the role that its use sites show. notificationsEnabled becomes notificationLauncher, and pairingController becomes bluetoothLauncher, because each is a c.f_2 handed to PermissionItemContent for its card. onUnlock becomes advertiseLauncher. pcPairingState, onToggleUnlock and pcDetails become release, onUpdate and notes. navigator, settingsStore and clock become coroutineScope, snackbar and store. recentItems becomes connections. The three states passed last to PairedPcList become pendingRemove, pendingWatch and pendingAdvertise. That matches the parameter names I am giving PairedPcList, and PairingToggleHandler's navigator field becomes pendingWatch. isLoading and hasRequestsPending become battery and bluetooth, since they gate the relay and Bluetooth cards. dismissedHints, onAction, listState and onRetry become typeCode, onListening, selectedTab and readyCount. The item class built with kinds 0, 1 and 2 for the intro, setup and relay cards also gets a setup-oriented name, because right now it looks like a second permission item.

I could instead add a builder or a parameter object so that order stops mattering. That would touch the caller's wiring and the composable memo keys, though, and would risk changing behaviour. Renaming keeps every positional slot, every field read and every x0.d_2 key exactly as it is, so the emitted list cannot shift. The positional danger stays. Clear names at least make a misplaced argument visible at the call site.

The conditions must not change at all. The relay card still needs setupComplete true, the renamed battery false and isUnlockEnabled true, and it is added once, at the first Pairing with a non-null relay. The Bluetooth card follows the same pattern with bluetooth and the bt field. The notification card still needs API level 33 or higher. The release row still appears only when the value is non-null. The history block still sits inside the non-empty PC branch. I also need to rewrite the comments that describe these gates in the new terms. The one that said "loading finished" is now wrong wording, so I describe the relay gate as battery being false rather than guessing what that flag means.

Other code has to change too. PairedPcList's constructor parameters and fields get the matching names, and the action classes it creates get clearer names, such as the lock action that passes the activity. The scaffold content class that calls HomeListContent still needs a look to confirm that its positional arguments line up with the new names. Its own generic names, state1 and launcher3, probably deserve the same treatment later. Every reference to the old item class name must be updated so the build still links.

Since nothing should behave differently, a test should pin down the output. For fixed inputs it should check the order and keys of the items emitted on both tabs: the settings sequence of slots and cards, the notification card on API level 33 or higher only, the single relay and Bluetooth cards, the release row only for a non-null value, and history only with events plus at least one PC. It should also check that each launcher, callback and holder reaches the card it did before.